Several view binding classes reference layout and id resources through imports of `R$id` and `R$layout`, as if those were standalone classes. The resources are actually nested inside each module's generated `R` class. This form is unclear and does not match how the rest of the code names resources, and the build can probably not resolve it reliably.

I want every affected binding to refer to its layouts and ids through the module's `R` class in the normal source form. The modules include newslist, news common, the news widget and articles. Inflation and binding behaviour should stay exactly as it is today.

Today this news page binding imports `perform.goal.feature.newslist.R$id` and `R$layout`. It uses them in two places: once to inflate `view_news_page` into the parent, and then in a nested chain of lookups for six views. Those views are `image_bg_container`, `iv_sponsor_view`, `main_bg_container`, `news_list`, `news_list_refresh_container` and `spacer`. Each lookup goes through `ViewBindings.findChildViewById`. If one is missing, the code records the resource name from `getResourceName` on the same id and reports only the first missing one. Otherwise it builds the binding from all six views.

The problem lies only in how the resource classes are named. `id` and `layout` are nested classes of the generated `R`, so the usual source spelling is `R.id` and `R.layout`. Writing `R$id` treats them as top-level classes in the package. Whether that resolves probably depends on the compiler, so I don't want to rely on it. The same spelling appears in the sponsor header binding in the same module. It also appears in gallery, widget loading and several article bindings whose `R` lives in other packages, so the fix has to cover all of them.

I will import the module's `R` once and write `R.layout.view_news_page` and `R.id.<name>` at each use site. Importing `R.id` and `R.layout` individually would also work. However, bare `id` and `layout` names at the call sites read poorly and collide easily with local variables such as the `int id` that the other bindings already declare. Fully qualifying every reference would make the already long lookup lines worse. A single `R` import keeps each reference short and unambiguous. I still need to check that none of these files also imports a different `R`, because two single-type imports of `R` would clash.

Nothing else in the method should move. The two-argument `inflate(R.layout.view_news_page, parent)` call stays as it is, along with its existing comment about attaching children to the parent. The order of the six checks stays the same, the casts to `ImageView`, `RelativeLayout`, `LoadableRecyclerView` and `SwipeRefreshLayout` stay the same, and `spacer` stays a plain `View`. Each id must be swapped in both places it appears: in the lookup and in the `getResourceName` call inside its branch. If I miss one, the reported name could point at the wrong view. In the sponsor header binding only the layout and `iv_sponsor_view` references change; the root-as-subtitle cast is untouched. The bindings that use the labelled `missingId` block keep their structure and only change the layout reference and how `id` is assigned.

Beyond the files I'm editing, there are more bindings with the same pattern. I should search the whole project for `R$id`, `R$layout` and any other `R$` spellings, such as strings or drawables, so the spelling is gone everywhere rather than in a subset.

For verification, the main check is that each affected module compiles. Beyond that, a test for this binding should inflate `view_news_page` into a container and confirm that all six fields are non-null. It should also call `bind` on a view missing one id and assert that the exception message contains that id's resource name. Comparable checks for the sponsor header and one articles binding would confirm the swapped ids still point at the right views.